The navigation router no longer compiles against the deep-link handler registry. Passing a bundle to the handler it looks up is a type error. Navigation should build again and keep sending each bundle to the handler registered for its exact class, with no change in behaviour.

In `navigate`, the router reads `handlers.handlersByClass[bundle::class.java]` and calls `handle(bundle, host, additionalHandlerParams)` on the result. Probably the map's values are typed with a wildcard or `out` projection of `DeepLinkHandler`, so the compiler won't accept a `BaseBundle2` argument to `handle`. The project is also moving other types to new generic signatures, such as `Result2` gaining an error type parameter, so this breakage fits that wider change. I cast the lookup result to `DeepLinkHandler<BaseBundle2>?` and suppress the unchecked warning. That is sound only if the registry always pairs a class key with a handler for that same class, and I still need to check that in `DeepLinkHandlerRegistry`. A typed getter would not remove the cast, because `bundle::class.java` is only a `Class<out BaseBundle2>`. Widening `handle`'s parameter would loosen every handler implementation.

The lookup stays by exact runtime class, so a subclass of a registered bundle still falls through to the else branch. A test should check three things. A registered bundle reaches its handler with the same bundle, host and params. An unregistered bundle takes the fallback path. A subclass of a registered bundle also takes the fallback path.